In the plugins test, the local holding the Ahrim Barrows weapon is called `block`, but it is an item, not a block. The misleading name makes the recipe-value assertion and the artisan-table menu steps harder to read. Rename it to say what it holds.

The test takes `ItemLibrary.Barrows.ahrim.weapon` into a local named `block` and pairs it with `other`, the Dharok weapon. It then checks that the value of `Items.STRING` equals the sum of the two inputs' values divided by 4. Later it places `ItemStack(block)` into slot 3 of the artisan table menu. Nothing about it is a block, so the name suggests a block was meant. I'll rename it to `ahrim` and update the two later uses: the `ItemValues.getValue` call in the sum and the `ItemStack` construction for slot 3.

This is a rename only. The assertions, slot indices and the divisor stay the same, so the test's behaviour doesn't change and no new checks are needed. I'll keep `other` as it is. It still reads clearly next to `ahrim`, and renaming it too would widen the edit for little gain.